The shared click handler refers to a survey-result fragment class that exists nowhere in the project, so the file cannot compile. It should build again, with every other click type behaving as it does now, while keeping a record of the dropped branch.

ClickHandler2 picks its branch from the type passed at construction and casts target to whatever that branch expects. Case 22 casts target to ResultSurveyFragment and calls viewModel.restart(), but that class is not in the project. The import and that branch are what stop the file from compiling. I still need to confirm that nothing constructs a handler with type 22. Other shared dispatchers such as EducationObserver and DelayedTask have the same kind of dangling branch and get the same treatment.

I could add a stub ResultSurveyFragment, but that would invent a class with a made-up viewModel. Deleting the branch outright would lose the record of it. Commenting out both the import and the case, with a note explaining why, keeps the intent readable and restores the build.

One edge case matters. If anything did pass type 22, it would now fall into default. That branch treats target as a toolbar and goes back only when its context is an activity, so a fragment target would fail the cast. That is why the caller search matters.

A test should pin down that the file compiles and that the existing types still reach their own branches.